Three behaviours of the frame-level jobs need to hold, and tests should pin them. When a multi-statement SQL run fails part way, the status bar should say "Processing stopped, error in statement number N." for the failing statement, not just open the error dialog. Each exception printed to the error log should carry exactly one "***** Error occurred on " header, with its message and stack frames beneath it. The stand-alone object inspector, started with two "false" arguments, should open its own sample object.

The existing errorsShowInTheErrorDialog test runs a single bad SELECT and checks only that the ErrorDialog mentions NO_SUCH_TABLE. That cannot tell whether the status bar reports which statement failed, because with one statement the number is always 1. So I will run a harmless "UPDATE T1 SET B = B WHERE A = 0" first and the bad SELECT second. Then I will assert the exact text of the first component of sql.getStatusBar(), cast to JLabel, which is why JLabel has to be imported. The count of 2 only works if statements are counted from one and the UPDATE is counted too. I still need to check how executeSQL splits on ";" and newlines and where it writes that label.

For the error log, the concern is probably that the redirect behind Settings.logFileName() writes a header for every chunk or line a stack trace produces, not once per exception. The test records the file length before the call, calls new Exception("logged").printStackTrace(), and reads only the new bytes. Splitting on the escaped header text must give exactly two pieces. Checking for "java.lang.Exception: logged" and a tab-prefixed "at " makes sure the trace itself still lands in the log. I still have to confirm where the log stream is installed and how it decides a new exception has started. The test also needs File and Files imported if they are not already.

For the inspector, I will call ObjectInspectorLauncher.main with "false", "false" and wait for a PanelFrame. I then check that the ObjectTreePanel's string values start with "COM.cloudscape.ui.ObjectInspectTest". That test gets a 60-second timeout, since it depends on a window appearing. Each test that opens a window disposes it on the EDT so later tests are not disturbed.